The notes panels in the ranch manager renderers sometimes show the wrong "mark for sale" indicator. If an animal marked for sale is rendered once with the mark-for-sale note turned on, a later render of a similar animal with that note turned off can still show the indicator. The reverse can also happen, where the indicator is missing when it should appear. This affects camelids, goats, wildlife, sheep, canines, equines and the general notes panel. Each panel should show the mark-for-sale note exactly when it is requested and applies, whatever was rendered before.

Each species-specific notes method in RanchManagerRendererFactory builds a flag string, `mask`, from the animal's state. It then uses that string as the key into a per-species cache: camelidNotesHash, goatNotesHash, wildlifeNotesHash, sheepNotesHash, canineNotesHash, equineNotesHash, plus the general notesHash. A panel is built only on a cache miss, and after that the same instance is reused for every later key that matches. The character at index 9 carries the mark-for-sale flag. The `includeMark4Sale` argument decides whether that note belongs on the panel, but the key never reflects it. So two calls with the same mask and different `includeMark4Sale` values hit the same cache entry. Whichever call built the panel first decides what every later caller sees.

I plan to normalise the key. When `includeMark4Sale` is false, I overwrite index 9 with "0" before the lookup. Without the note, that flag cannot affect the panel, so the key should look like the key for an animal that is not marked for sale. This keeps the key equal to what is drawn. It also lets those calls share panels with unmarked animals instead of making extra entries. I could add a separate character to the key for `includeMark4Sale`, or keep parallel caches. Both would hold duplicate panels that look identical and need more bookkeeping. One guard before each lookup is smaller and fixes the same thing in all seven places.

I need to check that the building code, when it sees a "0" at index 9, leaves out the mark-for-sale note. If it looks at `includeMark4Sale` separately, that still agrees, because the flag is only cleared when the argument is false. The `substring(10)` call needs every mask to be at least 10 characters long. The general mask has a trailing treatment count, which the comments describe, but I still need to confirm the length for each species. The death check sets index 0 earlier and is not changed. The general method also sets index 6 just before the new guard, and that is separate from index 9.

A test should render an animal marked for sale with `includeMark4Sale` true, then false, then true again. It should check for each species that the note is present, absent, and present again. It should also check that a marked animal rendered without the note gets the same cached panel instance as an otherwise identical unmarked animal.